The placed-orders list screen in this fragment misbehaves when a page-1 load fails or when the fragment goes away mid-load. A failed page-1 request wipes the list held in memory. The delayed refresh and load-more callbacks can still fire after the view is gone and crash. The list must keep its old contents until a new page has actually been parsed, and late callbacks must do nothing once the view is torn down.

Right now, on page 1, the response handler replaces borrowForms with a fresh ArrayList before the JSON is even parsed. If the status is not "1", the code only shows a toast, and the existing comment says the list built so far is left as is. But by then the field already points at an empty list, so the next refreshList or setItems call shows nothing. A parse exception in the try block has the same effect. The fix is to build into a local list. For page 1 that local is a new list. For higher pages it is the existing borrowForms, so appending still works. The field is assigned from the local only on the success path, just before refreshList. I considered clearing the list only on success instead, but that is awkward when the clear would have to happen before the items are added inside the same loop. A local reference keeps the intent clear.

Separately, the pull-to-refresh and load-more handlers post delayed Runnables. If the fragment's view is destroyed before they run, loadMaterialList and the later refresh would touch dead views. Checking mRefreshLayout for null at the start of each run is probably enough, assuming it is nulled on view teardown. That still needs confirming. refreshList's else branch also calls listAdapter.setItems without a null check, so I guard it. Tests should cover three cases: a page-1 failure keeps the previous items, page 2 appends, and a delayed callback after view destruction does not crash.